The swipe-to-close layout assumes its content view starts at Y = 0. When the content sits lower in the layout, a drag jumps it to the raw drag offset instead of moving it from where it was, and a cancelled swipe animates it back to 0 rather than its real resting spot. Dragging and snapping back should both respect the content's starting position. Separately, each new touch-down leaks the copy kept of the previous down event.

During a drag, the move handler calls view.setY(moveYPosition), treating the drag offset as an absolute position. The snap-back animator's update listener closes val/1000 of the remaining gap between viewY and 0 on each frame. Both assume the resting Y is 0, so any content laid out with a top offset jumps on the first move and then settles at the wrong place. I am keeping the animator's fractional-step approach and only changing its target. Its comment becomes "distance left to the start Y", and each frame closes that fraction of (mInitContentY − viewY). The drag becomes mInitContentY + moveYPosition. I still need to confirm that mInitContentY is captured from the view's Y before any drag or animation moves it, probably once layout is done. Otherwise it would record a half-dragged position.

The down-event copy is a separate small problem. On every ACTION_DOWN, mDownEvent is replaced with a fresh MotionEvent.obtain(ev) and the previous copy is never recycled. I will recycle the old copy first when it isn't null. A test should use content with a non-zero top. It should check that a drag moves the view relative to that top, and that a cancelled swipe returns it exactly there. A second check should cover repeated touch-downs.